Call sites that hold a Firestore GeoPoint currently have to unpack latitude and longitude by hand before they can get an Android Location from LocationHelper. LocationHelper should accept a GeoPoint directly, the same way it already accepts a LatLng. That keeps the conversion in one place.

LocationHelper already has a getLocation that takes a latitude and longitude. It also has a @JvmStatic overload for a Maps LatLng that simply forwards latLng.latitude and latLng.longitude. Firestore data arrives as com.google.firebase.firestore.GeoPoint, which exposes the same two fields. So callers working with stored coordinates probably repeat the unpacking themselves. The smallest fit is a matching @JvmStatic getLocation(geoPoint: GeoPoint) that forwards to the two-double version. That mirrors the LatLng overload, so Java and Kotlin callers both see one consistent API. I prefer this to converting GeoPoint to LatLng first, which would add a hop and pull in Maps types where they aren't needed. It needs the GeoPoint import.

The parameter is non-null, so null handling stays with the caller. That matches nearby work, where isValidLocation in LocationSearchPresenter now takes a non-null Location. Callers that currently unpack GeoPoints still need a look so they can switch over. A test should check that a GeoPoint's latitude and longitude come back unchanged on the returned Location.